The procedures that read or write player variables wrap every `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` call in an explicit cast to `PlayerVariables`. The lookup already returns that type, so the casts only add clutter. I want them gone everywhere, and behaviour must stay exactly the same.

In this bauble tick procedure, `_vars` is assigned from `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` through an explicit `(EvenMoreMagicModVariables.PlayerVariables)` cast. The other procedures do the same, whether they are quest display checks, reward checks or the curio tick handlers. The attachment key is probably typed so that `getData` returns `PlayerVariables` directly. The cast is then redundant, and dropping it changes neither the object nor the semantics. I still need to confirm that generic signature before relying on it. If it returns a raw or wildcard type, removing the cast will not compile.

I am removing only the cast. I keep the null-entity early returns, the tag update that comes before `itemstack.copy()`, and the sync call. I considered refactoring the Hat, Hand Saws and Goofy Skull procedures, which call `getData` twice, so that they cache the result in a local like `_vars`. That is a separate cleanup, so I leave those calls as they are. Every procedure with the cast pattern needs the same edit, including ones I haven't opened yet. A compile check covers this. A test only needs to show that the equipped curio snapshot still carries the tag value.